When a non-member taps the consult button in the VIP dialog and then closes the dialog before the customer-service lookup replies, the late reply still goes on to open the chat screen. A dialog the user has already dismissed should not pull them into a chat afterwards. Once the dialog is gone, a late reply should open nothing.

Today DialogVip's btn_zx handler requests user/distribution_customer_service. Its responseSuccess stores the assigned account and staff name on the user info and carries on into the chat login. The handler then acts on message 49 by building the bundle and starting ChatActivity, and it does not check whether the fragment is still attached. A reply that arrives after btn_dismiss has closed the dialog therefore still starts the chat. I plan to return early from responseSuccess when isAdded() is false, and to make the 49 branch also require isAdded(). The second guard covers a login that finishes after the dialog has gone. Disposing the subscription on dismiss would be another route, but it would not cover the SDK login callback that posts to the handler, so checking isAdded() at both points is simpler. ChatDialog and ContactServiceDialog have the same flow and get the same guards.

The test registers and logs in a fresh mobile and gates the user as a non-member. It delays the lookup endpoint by 300 ms, taps consult and then dismiss, and waits well past the delay. It then asserts that the activity has no next started activity.